The custom EditText has three resource problems. It obtains several styled-attribute arrays during construction and never releases them. It registers itself as an observer of the activity's theme observable when it is attached and never unregisters when it is detached, so detached views stay referenced and keep receiving theme updates. The profit-rate validation also crashes when the field holds text that is not a valid integer, such as an empty string or an overly long number. The wanted outcome: attribute arrays are released once read, the view stops observing themes when detached, and non-numeric or unparsable input is reported as an out-of-range profit-rate error instead of crashing.

During construction the view calls obtainStyledAttributes four times, for inputArray, textArray, viewArray and fontArray. It reads what it needs from each (inputType from index 0, colorName from index 3, fontStyle from index 2 with a default of 4, plus the text size values) and then abandons the TypedArray without calling recycle. I'll recycle each array right after its last read. For textArray that means after the text-size branch, and for the others right after the single getString or getInt. Everything after those points uses plain values that are already extracted, so recycling early is fine.

In onAttachedToWindow the view fetches the observable from the current MainActivity and calls addObserver(this). onDetachedFromWindow only logs. The observable therefore keeps a reference to every view ever attached and keeps calling update on views that are gone. I could look the observable up again on detach, but by then AppContextHolder.getCurrentActivity() may return a different activity or none at all. So I'll store the observable in a field when attaching, call deleteObserver on that same instance when detaching, and then clear the field. The null check covers a detach with no matching attach. On a reattach the field is simply reassigned.

The profit-rate branch calls Integer.parseInt on the trimmed text twice. Anything non-numeric, or a number outside int range, throws NumberFormatException from inside validation. I'll move the check into a small helper that parses once. It returns true when the value is above 100 or exactly 0, and also returns true when parsing fails, so unparsable input gets the same profitrate_error message and focus request as an out-of-range value. Negative numbers still pass the check as before. Whether they should is a separate question I'm not changing here.

Tests should cover the following. Values 0 and 101 produce the error, 1 and 100 do not, and "abc", "" and a value above the int maximum produce the error without throwing. Attaching then detaching should leave the observable with no reference to the view, which an observer count or the absence of update calls can show. A detach without a prior attach should not throw.